The file item class now lives in the model package, and its source-location field is now called `path` instead of `sourcePath`. The copy task checker still imports the old entity class and reads `sourcePath`, so it no longer compiles. It should work against the relocated item and its renamed field. Copy checks and the path it reports must behave exactly as before.

Right now the copy checker imports `com.prisario.file.entity.FileItem` and reads `task.sourcePath` in three places. The first is the guard that treats a null task or an empty source or target as a failure. The second is the test of whether the source or target starts with the second storage root, `storagePaths.get(1)`, before it tries the document route. The third is `getPath()`. Since the class and field moved, all three have to read `task.path` and the import has to point at `com.prisario.file.model.FileItem`. `targetPath` keeps its name, so the target side stays as it is. I could keep a `sourcePath` alias on the item instead. That would leave two fields that can drift apart, so I'll update the readers directly.

Behaviour must not change. The empty check, the `storagePaths.size() < 2` guard that protects `get(1)`, and the either-source-or-target root test all keep their shape; only the field they read is different. The move, compress, delete and rename checkers need the same edit. Any other code that still touches `sourcePath` or the old package probably needs a look too. A test should confirm three things. `getPath()` returns the item's `path`, and null when there is no task. An empty `path` takes the failure branch. A `path` under the second storage root still qualifies for the document route, just as a `targetPath` there does.